The outgoing chat message view holder has redundant casts. The first photo taken from a `PhotoMessageMeta` is explicitly cast to `ChatImage` before its large or medium URI is read, and an import exists only for that cast. These casts add noise and trigger IDE "redundant cast" warnings. The wanted outcome is simpler code with the same behaviour when a sent photo is shown or tapped.

In `OutgoingChatViewHolder`, two places reach into `((PhotoMessageMeta) chatMessage.getMetadata()).getPhotos().get(0)`. One is the click handler that calls `presenter.onPhotoMessageClicked` with the large URI. The other is the binding code that calls `showPhotoMessageView` with the medium URI. Each wraps the element in an extra `(ChatImage)` cast before calling `getLargeUri()` or `getMediumUri()`. I'm treating that cast as redundant, which means `getPhotos()` probably already returns a list typed to something that exposes those getters. I need to confirm that the declared return type of `PhotoMessageMeta.getPhotos()` really provides both methods. If it were a raw or wider type, removing the cast would fail to compile rather than change behaviour.

The fix is to drop the inner cast at both sites and keep the `(PhotoMessageMeta)` downcast. That downcast is still needed and is guarded by the `instanceof` checks. Once the cast is gone, the `ChatImage` import is unused and should go too. The `UnsentPhotoMessageMeta` branch is untouched. The same cleanup applies to the redundant `(View)` casts on `findViewById` results in the messages displayer. Runtime behaviour should be identical, so a successful build is the main check. A test that taps a sent photo and checks the large URI passed to the presenter would confirm nothing shifted.